If the coroutine that calls resetPinCodeWork is cancelled while the PIN reset request is still in flight, the Rx subscription keeps running. The request should be torn down together with the caller so no work outlives it and nothing resumes a dead continuation.

Right now resetPinCodeWork wraps apiServices.resetPinCode(request) in suspendCancellableCoroutine. It resumes the continuation from doOnNext according to whether response.status == 0, and it calls subscribe() without keeping the result. That means cancelling the coroutine does nothing to the underlying Rx stream. The network call and its side effects in doOnNext still run, and the callback may still try to resume a continuation that was already cancelled. The continuation is cancellable, but nothing is attached to its cancellation.

The smallest fix stays inside the existing bridge. I keep the Disposable that subscribe() returns and register continuation.invokeOnCancellation to dispose it. The resume and error handling stay as they are. I could rewrite the function with an rx-to-coroutines await helper, but that is a bigger change, and the callbacks in the middle of the chain probably hold logic worth keeping.

One edge case: subscribe() runs before the handler is registered, so a synchronous emission could resume the continuation first. invokeOnCancellation is still allowed after resume, and on a completed continuation it simply never fires.

A test should cancel the calling job while a never-completing resetPinCode stream is subscribed, then assert that the stream is disposed.